The forecast fetch builds its request URL from the forecast_url string resource alone, so the server host is baked into that resource. The app's other endpoints are meant to share one configurable base address. The forecast request should use that same base so the server can be switched in a single place.

Right now ForecastFetchTask formats the string from R.string.forecast_url with the module's latitude and longitude, then hands the result to AppUtils.getJson. Because the resource holds the whole address, pointing the forecast module at a different server means editing that resource separately from everything else. The project already has an ApiEndpoints model with a static baseUrl, so I'll prepend ApiEndpoints.baseUrl to the resource string before formatting. Any placeholders in the base itself would also be processed by String.format. Prepending keeps the existing format-argument order and the Locale.ENGLISH formatting unchanged.

The forecast_url resource probably still contains the full host. It has to be trimmed to a relative path so the host isn't doubled, and I need to check whether baseUrl ends with a slash so the join gets exactly one separator. A test should pin the final URL for known coordinates and check that it starts with baseUrl and has a single slash at the join.